Our logging calls use a scattered set of level names: critical, severe, notice, trace, warning, and a separate logException. Callers should use one small, consistent set of levels (error, warn, info, debug), so output is filtered predictably and new code has an obvious choice.

In VariantFactory, the catch around the user test logs strings[61] with Logger.critical before falling back to userTest.baseline(). The poll and upload interval getters clamp anything below 3000L up to 3000L and announce that through Logger.notice. Other classes mix severe, trace, warning and logException for the same purposes. I'm folding critical into error, keeping the exception argument, and notice into info. The clamp is an expected adjustment rather than a fault, so info fits it. Behaviour stays the same: the thresholds, the values returned and the baseline fallback don't change.

I could keep the old names as aliases, but then the inconsistency never ends. So the plan is to rename every call site across the codebase: severe and critical become error, notice becomes info, trace becomes debug, warning becomes warn, and logException becomes error. After that, any remaining uses of the old methods still need to be searched out. A test should check that the interval clamp still yields 3000L and logs at info, and that a throwing test still calls baseline and logs at error with the exception attached.